Images served by the API sit behind the same HTTP basic authentication as the data, but the request helper produces a request type from the app's own HTTP layer, which the image loader cannot use. Images should load through Glide carrying the app's credentials.

Today `AuthHelper.createRequest` builds its headers with `HttpRequests.RequestBuilder`, adds an "Authorization" header from `buildAuthHeader()`, and wraps the URL and headers in an `ApiRequest`. That type belongs to the app's own HTTP layer, and Glide cannot take it. Glide's way to attach headers is a `GlideUrl` built with `LazyHeaders`. `LazyHeaders.Builder` offers the same `addHeader(name, value)` shape, so I can swap the builder and the returned type and leave `buildAuthHeader()` as it is. I prefer this to a custom Glide model loader. The credentials are fixed, so a plain header on each URL is enough.

The return type changes, so every caller of `createRequest` needs a look. Anything still expecting an `ApiRequest` will stop compiling and should hand the result to Glide's `load` instead. Glide caches by URL, not by headers. Since every request carries the same credentials, that should not matter.

A test should check two things. The returned `GlideUrl` should give back the input URL from `toStringUrl()`. Its headers should hold "Authorization" equal to `buildAuthHeader()`.